The profile screens misbehave in several ways. After I pick a different save slot, the "use your stored name?" question can still offer the name it read earlier rather than the chosen slot's name. If I open name entry and then back out, the name is left blank, so the next quick play starts with no name. Empty slots should show their "Slot N" placeholder and must not be deletable, but that only works when the empty name happens to be the same string object. Resource loading also leaves its input stream open. Please fix all of these.

The slot picker and the name screens both decide whether a slot is empty with `slotNames[i] != ""`. That is a reference comparison. It is false only when the stored value is the interned literal. The comment on `SaveData.readProfileName` admits the screens depend on this. Any empty name built at run time, for example from record bytes, passes as non-empty. The draw code then prints a blank line instead of "Slot 1" to "Slot 4", and the key-7 branch offers screen 82 on a slot that holds nothing. I'll change every such check to `compareTo("") != 0`, which the fire-key branch already uses. I'll also reword the SaveData comment so it no longer promises reference equality. `compareTo` fails on null, so the slot-drawing path needs a check that `slotNames` entries are always filled once `slotsLoaded` is set. The fire branch keeps its existing null test.

Screen 80 reads the stored name only on the first frame where `profileLoaded` is false, and today only `loadAssets` resets that flag. When the player confirms a slot with fire, the handler clears `slotMenuOpen` and `slotsLoaded` but leaves `profileLoaded` alone. If the question was already shown once, it goes on offering the previous slot's name. Clearing `profileLoaded` in the same place is the smallest fix that fits how the flag already works. I'll update the comment on case 80 to name the slot choice as the second reset point.

Name entry sets `GameScreen.playerName = ""` as the player starts typing. The back branch then goes straight to screen 69 with the name still blank, so quick play starts with no name. On back, I'll reload the name with `SaveData.readProfileName()` before calling `requestScreen(69)`. That restores whatever the chosen slot holds, which is "Player" for a freshly claimed slot. Saving the old name in a field before clearing it would also work. But reading it back from storage keeps the stored profile as the single source of truth and needs no new state.

`loadResource` declares its stream inside the try and never closes it. Every asset load leaks a handle, and on a phone that can exhaust resources. I'll move the declaration above the try and close the stream in a finally block. The close gets its own try so that a failure there is ignored, like the read errors already are. Alongside this work, `GameLoop.requestScreen` is being made synchronized so that a request from another thread is not lost. `keyReleased` is also being guarded against `getGameAction` throwing. Those are separate changes, but they make the tests below run reliably.

The tests should fix the behaviour in place. First, go to the slot menu, set `slotCursor` to 1 and write "BB" for that slot. Confirm the slot, continue to screen 80, and wait until `suggestedName` is "BB". Second, claim an empty slot and enter name entry, then back out. Start quick play and check that `readProfileName()` still returns "Player". The existing layout round-trip test moves later in the order so that these two run first.